The test suites for wishes, money entries, records and moods each open the detail screen in their own way. WishTest, MoneyTest and RecordTest each carry a private helper that builds the same intent and launches the detail activity, differing only in the type string. MoodHomeTest builds it inline. This duplication makes the tests harder to keep consistent when the detail screen's launch contract changes. Opening a detail screen for any content type should be one shared test utility, so every suite launches it the same way.

Right now WishTest has a private static detail(long id). It builds an Intent for DetailActivity with "type" set to "wish" and the given "id", then returns the activity that Robolectric.buildActivity(...).setup() produces. MoneyTest and RecordTest have near-identical copies using "money" and "record". MoodHomeTest writes the same chain inline with "mood". Four places encode the same extras. If the key names or launch steps of DetailActivity ever change, each one has to be found and fixed by hand.

The test helpers already live in TestStore, which these tests call for things like image(), realTimeFrames() and app(). So I'll put a single static detail(String type, long id) there that builds the intent and sets up the activity. I'm taking the type as a parameter rather than adding one helper per type, because the type string is the only thing that differs and the existing call sites already read naturally with it.

In WishTest this means deleting the private helper and calling TestStore.detail("wish", id) at both spots: the pending wish and the achieved one. Its DetailActivity import goes unused and can be removed. The ColorDrawable import also looks unused, so I'll remove it too. The other suites get the same treatment, and TestStore gains the Activity, Intent, DetailActivity and Robolectric imports.

No behaviour changes, so no new test is needed. The existing detail tests should pass unchanged, including the achieved-wish fireworks check and the record test that reopens a deleted id.